After a carrier finishes or skips identification, the app should open the carrier's main screen, but today nothing opens. ARouter reports "There's no route matched!" for /carrier/ui/activity/MainActivity in group carrier, and the identification tests only wait for that error toast. Carriers should land on their real main screen, and the tests should confirm that it opens.

Three cases in CarrierIdentificationTest currently end by waiting for the ARouter toast saying no route matched path /carrier/ui/activity/MainActivity in group carrier. These are a driver submitting documents, a driver pressing no_auth, and a company submitting documents. The tests record a routing gap and treat it as the normal ending. Identification navigates to that path, but the app's root route table registers no "carrier" group, so the call falls through to the toast. The fix is to provide a carrier MainActivity annotated with that exact path and to register the carrier group in the root. That makes the existing navigation call resolve. I prefer this to changing where identification navigates. The path is already what the carrier flow asks for, and the carrier start and login screens need the same group, including StartActivity and NoTabBarMainActivity.

With a real destination in place, each test should wait for com.dorvenix.cargo.carrier.ui.activity.MainActivity to be started instead of waiting for a toast. The checks that follow stay as they are: the saved authentication status, the stored userRole of "4" or "3", the company name, and driver.isFinishing() in the skip case. I use the fully qualified class name because the shipper also has a MainActivity. The new carrier MainActivity extends that shipper class, so the import is easy to get wrong. The tests should pin down that the carrier MainActivity class itself is the one started.